KeyPadDB looks up the OK key with a bare number (103) when it sets up that key's text and size. Several other classes also compare or assign function codes as raw integers. These lookups should name the function they mean, so readers don't need to know the numbers and a wrong value is easier to spot.

After CreateDataBase, KeyPadDB fetches the OK key's record with GetKeyPadDataByFuncCode(103). It then overwrites that record's ItemText with the string from SpecialChar.GetOKKeyString() and sets KeySize from GeneralSysPGM. The only thing tying 103 to "OK" is the reader's memory of the code table. The same kind of literal appears elsewhere: 46 for takeout, 405 for backup, 11 for departments, 19 for loan, 22 for absorption, and 421 and 422 for browser and external-app links. The project already has a main.define package, so I'll reference a named OK code from the shared FuncCode definitions and import it.

The value must stay exactly 103. This is a rename only, and which record is fetched must not change. The other call sites get the same treatment with their own constants, keeping their current numbers. A simple check that FC_OK equals 103, along with the other constants, pins the behaviour down. It also needs a look whether FuncCode is an int constant holder, so the method signature still accepts it.